The photo uploads on the registration dialog have three problems. First, when the form is submitted a second time, any photo slot that is now empty still sends the file name, holder and size from the earlier submission, so stale documents reach the registration call. Second, uploads whose image has an alpha channel or a custom pixel layout, such as an RGBA PNG or a grey PNG with transparency, cannot be re-encoded and are lost or fail. Third, each upload's input stream is left open after it is read. Every slot should reflect only what is currently uploaded, such images should be converted and sent, and upload streams should be closed.

Today readPhoto walks photoDocument and fills photoDocumentFileName, photoDocumentHolder and photoDocumentSize only for slots with an upload. Nothing resets those arrays, so a slot emptied since the last call still carries its old values. When an image can't be decoded, the file name is written but the holder and size are left as they were, and those leftovers can come from an earlier call. The fix I want is to clear all three arrays at the top of readPhoto with Arrays.fill(…, null). Tracking and nulling slots one by one would be more fragile. With the reset, an undecodable upload ends up with a name and an empty holder and size, which is at least consistent. The comments on readPhoto need to describe the new behaviour.

compressJpeg builds the 1280x720 output with inputImage.getType(). For a TYPE_CUSTOM image, such as grey with alpha, that constructor can't build an image. For a type with alpha, the result is something the JPEG writer isn't meant to handle, since JPEG has no alpha channel. I'll choose TYPE_INT_RGB whenever the source type is TYPE_CUSTOM or its ColorModel has alpha, and keep the source type otherwise. I considered always drawing into RGB, but keeping the type for ordinary images changes less. Drawing with drawImage handles the conversion, and transparent areas simply land on the RGB canvas. The aspect-ratio squeeze to 16:9 stays as it is.

The method also never closes the stream it is handed. Wrapping it in try-with-resources, closing the incoming stream as upload, fixes that without changing the body. The existing catch still turns an IOException into the size -1, null-stream result. The early return when ImageIO.read gives null happens inside the try, so the stream is closed on that path too. The Javadoc should state that the upload's stream is closed.

The other registration beans share this code, so they need the same three fixes in readPhoto and compressJpeg. The test bean also lacks the null check on ImageIO.read, so it should get one.

Tests should cover four cases. A slot uploaded on the first submit and empty on the second must send null name, holder and size. A grey-with-alpha PNG and an RGBA PNG must produce a non-empty JPEG holder and a positive size. A non-image file must still leave the holder and size empty. The upload stream must end up closed.